The diagnostic-info observers implement an opaquely named interface `p` with a callback `a`, and call view-model and refresh-layout methods with short, unclear names. They should read as ordinary LiveData observers with descriptive method names, so the code is understandable and maintainable.

FunctionStatisticsObserver implements `b.n.p` and overrides `a(Object)`. When the query changes, it casts the data to QueryRecord and calls `fragment.statisticsViewModel.queryStatistics` with the serial number, the server month, type 0, and the start and end times. The names `p` and `a` say nothing. What the class actually does is observe a changing query, which matches androidx.lifecycle.Observer and its onChanged callback. So I am switching the import and the override to those names. On the view model, I am renaming `queryStatistics` to `loadStatistics` so it matches the load-style naming used elsewhere.

The behaviour must not change. Type 0 stays here, SoftpackageStatisticsObserver keeps type 1, and both observers are edited the same way. The other diaginfo observers get the same interface and callback renames. DiagnInfoResultObserver also switches to `loadNews`, and the refresh-layout calls become `isRefreshing` and `autoRefresh`. The view model and the registration sites probably need matching edits, and I still need to check them. A test should confirm that a query change calls `loadStatistics` once with type 0 and the query's fields.